Several parts of the app still use Java 8 lambdas for listeners and comparators. They need to build with a toolchain that does not accept lambda syntax, so this code has to be written in plain pre-Java-8 form. Behaviour on screen must stay exactly the same.

In AddressListFragment, onCreateView sets the ListView's item click handler as a lambda. The handler casts getActivity() to ContainerActivity and passes it the Consignee at the tapped position, taken from parent.getItemAtPosition. The project is dropping lambda syntax everywhere. Here the lambda is the only thing that needs replacing, so I will rewrite it as an anonymous AdapterView.OnItemClickListener with the same body and import AdapterView. I will keep the cast and the lookup through parent exactly as they are.

An anonymous class fits here. The body touches nothing outside the fragment beyond getActivity(), and PictureUtils, AddressFragment and the weekly fragments use the same pattern. PersonInfoActivity uses a static nested listener class instead, but that is more than this one-line body needs. A quick test: tapping an address row should still call onAddressClick with the matching Consignee. The other files that are not in view may still hold lambdas, so I should search the codebase for any that remain.